Several Compose screens look up their default row and column alignment through fields on Alignment.Companion: rowAlignment, columnAlignment, columnHorizontal, measureAlignment and columnAlign. These names are unclear and are not the public Compose API, so the code is fragile and hard to read. It may also fail to build against the library. The goal is for every row to use the standard top vertical alignment and every column to use the standard start horizontal alignment, both through the public accessors. Layout should stay the same: Compose's defaults are top for rows and start for columns.

In this file, three places build measure policies from Alignment.Companion fields. The label row gets a Vertical from rowAlignment and passes it with Arrangement.getStart to RowKt.rowMeasurePolicy. The weighted 0.6F column gets a Horizontal from columnAlignment, next to Arrangement.getCenter. The outer column in the lambda entry point also reads columnAlignment, next to Arrangement.getTop. These fields are not part of Compose's public Alignment.Companion surface. The names also say nothing about which edge they mean, so a reader has to guess. In context they almost certainly stand for the defaults: top for a Row and start for a Column.

The fix is to call Alignment.Companion.getTop() for the row and getStart() for the columns, using the public Kotlin property getters. Other choices would be a local constant, or a helper that hides the alignment. I am not taking either. The same spelling appears in many lambdas across other files, including the charge layout, withdraw details, balance header and promo banner. Plain public getters keep each site obvious and match what the Compose compiler emits for default parameters. The other files use a few more odd names: columnHorizontal, measureAlignment and columnAlign. They all get the same getStart() replacement, so every column in them ends up start-aligned. The arrangements, the flags passed to the measure policies (0 or 6), and the weights stay as they are. Only the alignment argument changes.

The main risk is that one of those fields did not mean the default, for example a centered column. I still need to check each call site against its design before swapping. A screenshot or layout test should confirm that these screens look the same as before. In particular, the password and confirm labels should still line up, and the header and banner text should stay start-aligned.